Data encrypted with the file key uses a fresh random iv every time, but that iv is thrown away, so nothing written this way can ever be decrypted. The output needs to carry its iv so the reading side can recover the plaintext.

Right now encryptAESFileKey calls encryptAES with AES_FILE_KEY and a value from randomIV(), then returns only what encryptAES gives back. The iv is never kept, so a reader has the key but no way to rebuild the cipher state. Using a fixed iv would avoid storing it, but randomIV() is clearly meant to differ per call. So I keep the random iv and put it in front of the ciphertext. encryptAES appears to return Base64 text with NO_WRAP, so I decode that, prepend the iv bytes, and Base64-encode the combined bytes again with NO_WRAP. The return type stays ByteArray?, and a null from encryptAES still passes through as null.

The reader probably needs updating: it must Base64-decode, take the first 16 bytes as the iv and decrypt the rest. That only works if randomIV() really returns 16 bytes, which I still need to confirm. Data already stored in the old format can't be read either way. A round-trip test should encrypt, split off the iv, decrypt to the original bytes, and check that two encryptions of the same input differ.